The search screen's view binding still passes its arguments to the child-view lookup helper in the wrong order: the id first, then the root view. The other bindings in the module are moving to the standard `ViewBindings.findChildViewById(rootView, id)` form, with the root view first. Until this binding matches, it is inconsistent with them and probably does not build against the library's lookup signature. The goal is for every view lookup in this binding to use the same call shape as the other bindings. Binding behaviour should stay the same: which views are required, their types, and the missing-view error.

Right now `ActivitySearchBinding.bind` looks up each child view through `ViewBindings.findChildViewById(id, rootView)`. That covers `did_you_mean_view`, `loading_overlay`, `nav_host_fragment`, `offline_view`, `search_view`, `search_view_clear`, the four spacers, `tabLayout` and `toolbar`. Every lookup sets `id` first, and on a null result it does `break missingId`. So the first absent view is the one named in the error, and the views after it are never checked. The sibling bindings, such as `ActivityAppRatingFeedbackBinding`, `FragmentDebugBinding` and `ActivityAccountSyncBinding`, are being switched from their unclear helpers (`r01.a`, `ViewLookup.find`) to `ViewBindings.findChildViewById(rootView, id)`, with the root view first. This file already calls `ViewBindings`, but it kept the old id-first order. The library method takes the root view first, so these calls probably don't compile, or at best don't match anything the rest of the module uses.

The fix is to swap the two arguments at every call site in this method. I considered adding a small local wrapper that keeps the id-first order and forwards to the library. I'm rejecting that because it would bring back the same kind of private indirection the other bindings are getting rid of. Calling the library directly keeps all the bindings uniform and easy to regenerate or compare.

Nothing else in the method needs to change. The casts stay as they are, including the one for `loadingOverlay`. The comment there notes that a wrong-typed view throws `ClassCastException` rather than producing the missing-view error, and swapping the arguments doesn't alter that. The `offline_view` lookup still feeds `IncludeOfflineBinding.bind(offlineView)`, so a problem inside the included layout is still reported from that nested bind, not here. The order of the checks is also unchanged, so the "first missing id wins" behaviour described in the comment holds.

Beyond this file, I still need to check the remaining bindings in the module for any leftover id-first calls or old helper names, because the sibling files are being converted in the same pass. I also want to confirm that this class implements `ViewBinding` and imports both `ViewBinding` and `ViewBindings` from androidx rather than from an unclear package. I'll look at the imports and class declaration while I'm in the file.

A test should inflate the search layout and call `bind`, checking that every field, including `offlineView`'s nested binding, is non-null. A second test should remove one view, say `did_you_mean_view`, and assert that `bind` throws with that view's resource name in the message. Removing a later view such as `toolbar` should likewise name `toolbar`, which confirms the lookups still run in the same order against the correct root. A compile check of the module also catches any call site that still passes the id first.